In the asset pool principal-amount-total enum, the lookup methods that find a constant by code or by name each copy the values array into a local variable that is used once. This is needless clutter and probably trips static-analysis rules. The lookups should read more directly and behave exactly as they do now.

Right now parseByCode and parseByName each call AssetPoolPrinamounttotalEnum.values(), store the result in a local named appes, and then loop over it, returning the first item whose toCode() or toName() equals the argument. The local has an unclear name and is read only once. It adds a line without adding meaning, and it is the kind of thing a style checker flags. I'll iterate over values() directly in the for-each header and drop the local. values() still runs once per call and still hands back a fresh copy of the array, so the constants, their order and which item matches first all stay the same.

The comparison keeps calling equals on item.toCode() and item.toName() with the argument, so a null code or name behaves exactly as before. Whatever comes after the loop when nothing matches is untouched. I won't add caching or a static map, because that is more than this cleanup needs. Other files change alongside this and probably apply the same pattern. Tests should check that both lookups return the right constant for each code and each name, and that an unknown value still takes the existing fallthrough path.